The nine-yuan page tests fake a network outage by pointing the app's API base URL system property at an unreachable local address, then point it back at the test server. The tests go around the real request path, and if a test fails before the property is reset, later tests inherit a dead base URL. I want these tests to simulate the outage by taking the test API server down and bringing it back, while the app keeps its normal base URL. The error panel and reload behaviour should still be checked end to end.

Today NineTest has two outage scenarios. In the first, the nine fragment refreshes and should show its error panel, with the swipe spinner stopped. In the second, the gather goods list opens and should show its network-error panel. Both set `ApiClient.BASE_URL_PROPERTY` to a `DEAD` address first. Afterwards they set it back to `api.server().baseUrl()` and click reload. That ties the tests to `ApiClient` reading a global system property, and a property left set by a failing test leaks into every later test in the JVM. It also does not mimic a real outage: the client is rerouted, while the server it normally talks to stays up.

I'll have each scenario stop the rule's server with `api.server().stop()` and start it again through the rule with `api.start()`. This removes the `DEAD` constant and the `ApiClient` import. The restart only works if the server comes back on the same base URL the app already holds, because nothing re-points the client anymore. I need to confirm that the rule binds the same port again, and that whatever fixture data the server serves is still there after the restart. The gather assertion expects 10 items, and the nine page only expects its error panel to be gone.

HalfFareTest gets the same treatment. Its presenter is also moving from the title bar's action button to a dedicated network-error panel with reload and go-to-settings links, so that test now drives the panel's reload button. The tests should check that the error panel becomes visible while the server is down and that the nine refresh spinner stops. After restart and reload, the panel should be gone and the content should be repopulated: 10 goods items in the gather list. The gather title should still read "Daily deals" even while the server is down.